The bubble-logo code in DefaultManager carries leftover clutter: a screen-density value is read and never used, and scaleBitmap casts its int width and height parameters to int. This draws lint warnings and misleads readers. Tidy both up, with no change in behaviour.

Where the bubble logo is prepared, the code reads the display density from the context's resources into a local float `density`, and nothing after it refers to that value. The scaling goes through `scaleBitmap(bmpBubbleLogo, 100,100)`, or stays null when no logo was read. So the lookup has no effect and only suggests density-aware sizing that doesn't happen. I could start using it to scale the 100×100 target by density, but that would change the bubble's size on screen. That is a behaviour change and does not belong in a cleanup, so I drop the local.

In `scaleBitmap`, the `width` and `height` parameters are already declared int, which makes the `(int)` casts passed to `Bitmap.createBitmap` redundant. Removing them changes nothing at runtime. Other callers of `scaleBitmap` still need a quick check to confirm the signature is unchanged, and it is. There is no meaningful new test. At most, an existing check should still show the returned bitmap has the requested dimensions and ARGB_8888 config.